The generated binding classes are built on a project-specific binding base: a local BindingComponent type, a separate LayoutIncludes helper, and an executeBindingsInternal hook. We want them to take androidx.databinding's DataBindingComponent and override the standard executeBindings entry point. Then they line up with the AndroidX data binding contract and stop depending on the homegrown base package.

Today ToolbarIncludeBinding imports bindingbase.BindingComponent and layouts.LayoutIncludes. It declares a static LayoutIncludes with four slots and registers "actionbar_toolbar" as an include. Its constructor takes a BindingComponent and hands it to ItemBinding. It overrides executeBindingsInternal, which clears dirtyFlags under a lock before it delegates to the item. I want the constructor to take androidx.databinding.DataBindingComponent and the override to be executeBindings. The includes field becomes IncludedLayouts, with no import, so it probably resolves as a nested type of the parent hierarchy. That needs a check.

Renaming only the component type would leave the internal hook name in place and keep two conventions alive. So I change the method and the type together, across every binding: the list container, single view, pager, title, dialog, loading overlay and card bindings. TitleBinding also moves its BaseBinding import to app.databinding2. The parents ItemBinding and friends must declare executeBindings as the overridable method, or @Override will fail to compile. A test should pin that dirtyFlags is zero after executeBindings runs. It should also check that a change recorded during the item's pass stays pending.